Every Robolectric test class repeats the same teardown: sign out of Firebase Auth, close the app's database, and clear its instance. One test skips the sign-out. The cleanup should live in one shared place that every test calls, so tests stay isolated.

In JoinTastingTest, and in most of the other test classes, the @After method does the same three things. It calls FirebaseAuth.getInstance().signOut(), closes MibeTraDatabase.instance if it is set, and sets that instance to null. SplashTest only does the database part and never signs out. If a test leaves a signed-in user behind, the next test can quietly start signed in, so any difference between these copies is a risk.

The test helpers in package start already hold startApp, so I'll put a closeApp there that does all three steps. Each @After then becomes a one-line body that delegates to it. JoinTastingTest no longer needs its MibeTraDatabase import, but it keeps the FirebaseAuth import, which it probably still uses elsewhere. I need to check each test file's imports, and in particular confirm that SplashTest can see closeApp. With this in place, SplashTest also signs out after each test.